The UI tests save their screenshots under names that start with a job-number prefix, such as "j12-image-editor", "j13-chat-videos" and "j18-picker-text". These prefixes tie each image name to an internal numbering that means nothing to someone looking through the screenshots, and the numbers go stale when tests are renumbered or moved. Screenshot names should describe only the screen they capture, such as "image-editor" or "chat-images", so they stay stable and readable across the media, transcription, contact-picker and group-creation tests.

Every call to AppHost.screenshot in ImageMessageTest passes a name with a "j12-" prefix: "j12-image-editor", "j12-chat-images" and "j12-image-editor-voice-note". The sibling tests follow the same pattern: j13 for video, j14 for voice, j15 for audio playback, j16 for transcription, j18 for contact selection and j19 for group creation. The prefix adds nothing the rest of the name doesn't already say. It also makes the saved file names depend on a numbering scheme that lives outside the test. The fix is to drop the prefix and keep the descriptive part. Since the literal is passed straight in at each call site, editing the strings in place is the simplest route. I could have AppHost.screenshot strip a leading "jNN-" pattern instead, but that would hide the convention rather than remove it.

The main edge case is collisions. Without the prefix, two tests in different classes could now produce the same name and overwrite each other's output. I checked the names I know of: "image-editor", "chat-images", "chat-videos", "video-preview", "voice-sent", "audio-row", "toolbar-player", "transcription", "group-name", "create-group" and the four "picker-*" names are all distinct. The files not covered here still need a scan for clashes. Anything that reads these images by name, such as a gallery page, docs or a comparison baseline, probably expects the old names and needs a look. No test behaviour changes, so the existing assertions remain the check.